The timing interceptor is written against unclear single-letter types and methods (f.E, L, P, a, b) rather than OkHttp's documented interceptor API. It should read and build against the same named OkHttp types as the other networking code, without changing what it does to requests.

Right now the class implements f.E. Its a method takes an E.a_2 chain, pulls the request with b(), calls System.nanoTime(), hands the request on with a(request), calls nanoTime() again and returns the response untouched. Both timing readings are thrown away, so the class is a pure pass-through. I am keeping that behaviour exactly as it is and only moving it onto Interceptor, Request, Response, intercept, chain.request() and chain.proceed().

CacheInterceptor, LoginApi and ApiClient are moving to named OkHttp and Retrofit types at the same time, and MyApplication now builds a named OkHttpClient. The names have to match everywhere, or registering this interceptor on the client would not compile. A test should check that the request reaching proceed is the same object that came from the chain, and that the response from proceed comes back unchanged.